In the activity's sensor display code, the PM10, VOC and formaldehyde (HCHO) blocks each parse their reading into a local variable named `co2V`, clearly copied from the CO2 block. That makes it hard to tell which reading feeds which progress bar. Each local should be named for the metric it holds, with no change in behaviour.

Each try block parses one pollutant reading (`getPm10_value()`, `getVoc_value()`, `getHcho_value()`) with `Math.round(Float.parseFloat(...))`, sets the bar color, and passes the result to `setProgress`. All of them name the result `co2V`, which is misleading when you read or debug them, especially since several blocks share the same widgets. I'll rename the locals to `pm10V`, `vocV` and `hchoV`. Each one is scoped to its own try block and only used in the `setProgress` call just below, so the rename touches nothing outside those blocks. Parsing, rounding, the empty catch that swallows bad input, and which widget gets updated all stay the same.

While reading this I see that the PM10 value goes to `inner_co2` and the HCHO value goes to `inner_voc`. Whether that is right depends on the layout and on how these blocks are picked, so it needs its own look. I'm not folding it into a pure rename. No test is needed beyond checking that the file still compiles and the bars show the same values as before.